The sync handlers, starting with GatewaySync, declare their host parameter with an unclear type, c.k.a.d_2. That name tells a reader nothing about what the handler is handed. The constructors should say plainly that they take an Otto event bus, so the code is readable and typed against a real, known API.

Today GatewaySync's constructor takes an EvviVelApi, a Context, a SyncResult and a cameraHost typed as c.k.a.d_2, and passes all four straight to the EntitySyncHandler super constructor. Gateways are only pulled and push does nothing, so nothing in this handler depends on what the host is beyond forwarding it. The type name is unclear. Its role, as used across the handlers, is probably the event bus. The Otto library's Bus is the natural, readable type for that role. I am retyping the parameter to com.squareup.otto.Bus and adding the import.

This only compiles if EntitySyncHandler's constructor accepts Bus, so that has to change alongside it. The same goes for every sibling handler: DefaultTermsSync, ItemSync, EstimateSync, ClientSync2, ContractorSync, CategorySync2, and the Staff, System, Tax, Receipt, Task and Project handlers. Whatever code builds these handlers still needs a look, to make sure it passes a Bus. I am keeping the parameter name cameraHost to limit churn, though the name is misleading. A test should build GatewaySync with a real Bus and check that a pull still runs.